Several places open shared preference files with a bare `0` as the mode, and SplashScreen needs a comment just to explain what that number means. These calls should name the private mode explicitly, so the intent reads directly from the code. Nothing the app stores or reads should change.

In SplashScreen's routing, the tutorial flag is read from the "TutorialPref" file opened with mode 0. One sentence of a comment there says that 0 means a private preference file. TutorialActivity reads and writes the same file the same way. So do the StartUpJobsTest helper and SurveysManager's "Surveys" file. The literal hides the intent, and each reader has to recall what 0 stands for. Switching to `Context.MODE_PRIVATE` makes the call explain itself, and that sentence of the comment can go. The routing order part of the comment (tutorial, login, welcome, home tabs) stays.

MODE_PRIVATE is 0, so behaviour is identical. The file names and the "DoneTutorial" key stay the same, and existing stored values keep working. I considered a shared helper for opening "TutorialPref", but that is a larger refactor than this tidy-up needs. Files that don't yet import `android.content.Context` need the import. SplashScreen probably has it already, but that still needs a check. StartUpJobsTest also needs a check, since its tutorialDone helper now names Context. Its existing tests should pass unchanged, and nothing new needs pinning down.